The view holder for sent rows in HistoryAdapter is called MessageViewHolder2. The name says nothing about what the holder is for, and it is easy to confuse with CompactMessageViewHolder and other numbered holders. Rename it to a descriptive name, with no change in behavior.

In mode 0, HistoryAdapter builds a MessageViewHolder2 from the inflate_received_chat_msg_sent layout in onCreateViewHolder. onBindViewHolder then checks `holder is MessageViewHolder2` before binding a HistoryItem. The numeric suffix tells a reader nothing. The holder belongs to the assistant chat's sent rows (ChatActionClickListener casts the adapter's host to AssistantChatFragment), so AssistantSentViewHolder fits. Changing only the class name keeps the work small, and leaves the constructor signature, viewType and click wiring alone.

The rename has to reach every reference or the build breaks. That covers both construction sites and the type check here, plus the holder class itself. It also covers the parameter types in HistoryClickListener4, AudioDurationLoader4, AudioToggleTask, toggleAudioTaskRefactored, sendTimeoutJob and audioPlayerBinder. The cast in AudioCompletionListener, the Java field and constructor in ChatItemTextTask, and the imports in GroupPageClickListener and ChatActionClickListener need updating too. Comments that name the old class, such as the one in CompactMessageViewHolder, should change along with the code. Behavior should not change at all, so a clean compile plus the existing history-adapter tests is probably enough.